The CpuChannelProvider API client imports its reactive types from packages with unreadable names that give no hint of what they are. The imports should point at the real RxJava 3 classes, so readers can tell which Observable, just, error and supplier helpers `fetchPage` uses, and the code should behave exactly as before.

Right now the provider imports four symbols, O00O000O_2, oOooo0OO, o0oo00OO and oooo0O0_2, from o0Oo0O00-style packages. `fetchPage` returns `oooo0O0_2<List<ArticleInfo>?>`, which is probably the RxJava 3 Observable. The other three look like the just and error operators and a just-supplier helper. I'll import the RxJava 3 classes under the same aliases: Observable, ObservableJust, ObservableError and Functions.justSupplier. That way the body of the class stays as it is and only the import block changes. Renaming every use site would touch much more code, so I'm leaving the names alone for now. CpuChannelProvider2 gets the same four imports so the two providers stay consistent.

I still need to check that each alias matches how it is called, meaning constructor arguments and the type of Callable or supplier it expects. I also need to confirm that the RxJava 3 dependency is on the module's classpath. A test should check that `fetchPage` still emits a page list on success and an error otherwise.